The credentials screen that handles Stretto VoIP sign-in is hard to read and maintain. Its input validation and logging go through short, unclear class names (`u0_2` for the string helper, `Da.b_2` for the logger). Nobody reading it can tell which library is being called. The same unclear names appear in other view models and integrations.

I'd like this file, and the others that use these names, to refer to the real library classes: Apache Commons Lang `StringUtils` and Timber. Behaviour must stay exactly the same: the same validation errors on empty fields and the same log messages.

Today `StrettoCredentialsActivity` imports `org.apache.commons.lang3.u0_2` and calls `u0_2.j(...)` on the text of `nameEdit` and `searchEdit`. When that check is true for either field, it sets `search_stretto_name_empty` or `search_stretto_key_empty` as the field error and clears `inputValid`. Its logging in `checkStatus` and `onActivityResult` goes through `Da.b_2.a.a(...)` with format strings such as "checkStatus - %s - %s". None of these class names tells a reader what is being called. That is the whole problem: the logic is fine, but the names hide it.

The fix is to point each reference at the class it means. The import becomes `org.apache.commons.lang3.StringUtils`, and both validation calls use `StringUtils.j`. The logging calls become `timber.log.Timber.a.a(...)`. I keep the member names `j` and `a.a` exactly as they are. Their meaning is still unclear to me, and changing them here would risk changing behaviour rather than just naming. The aim is that the classes resolve to the same things, so the emptiness check and the log output do not change.

For Timber, I could add an import and write `Timber.a.a(...)`. But the other files I'm touching, `MessageListViewModelCore` and `SsoIntegration`, use the fully qualified `timber.log.Timber` at each call site. I'll match that so the codebase reads consistently, and it also leaves this file's import block alone except for the `StringUtils` line.

The same renaming has to happen wherever these names appear. That includes the `u0_2` and `Da.b_2` uses in the message list view model and the SSO integration. It also covers related unclear names there and in the call forwarding view model: `K_2` becomes `Single`, `C_2` becomes `ListUtils`, `Q_2` becomes `SingleSource`, `e_2` becomes `Pair`, the `O_2` annotation becomes `NonNull`, and the `m9.a_2` constructor annotation becomes `javax.inject.Inject`. I still need to search the rest of the project for leftover references so nothing is left pointing at a name that no longer resolves.

A test should pin down behaviour, not names:
- submitting with an empty name or search field still sets the matching error string and blocks the login;
- filled fields pass validation;
- the status-check log lines still fire on the failure and success paths.

A clean build across all the affected modules is the first check.